The method in MainActivity that builds the web page URL uses confusing local variable names. A variable called `v` accumulates the whole query string (language, app version, SDK, framework, feature flags, targeting, and later the install parameter). `finalVersion` holds the assembled query, not a version. In `setContentNetwork`, the local is called `adNetworkName2`. These names mislead anyone reading or changing how the URL is put together. I want the variables to say what they hold, and the URL, the parameters and the network resolution must stay exactly as they are now.

Right now the URL-building branch starts a string with "lang=". It adds either the forced language or the device language, then "&v=" and the version code. After that it appends the sdk, framework, ytube and otube parameters and the targeting pairs, where commas become "&" and colons become "=". All of this goes into a local named `v`. Next, `finalVersion` is set to that string, with `extraUrl` and "&" in front when `extraUrl` is not empty. Then `v` is reused to hold "&install=" plus the install tracker's value, and that is appended to `finalVersion`. Last, `finalVersion` goes onto `webUrl`, after "?" or "&" depending on whether the URL already contains a "?". The names hide all of this. `v` reads like the version parameter, and `finalVersion` reads like a version string when it is really the full query.

I'm renaming `v` to `params` and `finalVersion` to `query`, and in `setContentNetwork` I'm renaming `adNetworkName2` to `networkName`. I'll keep the reuse of `params` for the install fragment, because splitting it into its own variable would change the structure, and this change is meant to be a pure rename. The declaration of `finalVersion` at the top of the else block becomes `String query;`. Every use inside the block changes to match, including both branches of the "?" check. Both variables are method-local, so nothing outside this method refers to them. I'll still search the file to make sure no other method declares the same names in a conflicting way.

The behavior has to stay identical. The order of the parameters, the separators, the empty-`extraUrl` branch, and the way the install fragment starts with its own "&" are all unchanged. The `webUrl` assignment inside the language if/else is the same in both branches today, and I'm leaving that alone. Java still has a shadowing risk here, because a local named `params`, `query` or `networkName` would shadow a field of the same name. I should still check that no field with those names is being referred to unqualified in these blocks.

A test should capture the URL that `loadWebPage` receives for a fixed set of resources, locale, version code and install parameter. It should assert that the string is byte-for-byte the same with and without a "?" already in `webUrl`, and with `extraUrl` both empty and non-empty. For `setContentNetwork`, an empty argument should fall back to `settings.contentNetwork`, and a non-empty one should be passed to `resolveNetwork` unchanged.